Looking up a cached attribute in the attribute dictionary file returns wrong values. Asking for "host" can match a cached "hostname" line. A value that itself contains a colon, such as a URL, comes back cut short. A lookup should match only the exact tag-and-attribute key and return the whole stored value.

Right now the loop over the ATTR_DICO lines checks whether a line contains tagName, the tag/attr delimiter and attrName anywhere in it. That is a substring test, so a request for SERVER/host hits a line for SERVER-hostname, and it could even match text inside another line's value. Once a line matches, the code splits it on ATTR_DICO_ATTR_NAME_ATTR_VALUE_DELIMITER and takes element [1]. For "SERVER-url:http://cvhost:8090" that gives only "http". I want the key test to be anchored and complete. That means checking that the line starts with the full key followed by the value delimiter. The split should also be limited to two parts so the value keeps everything after the first delimiter.

I am keeping the existing line-by-line read and the break on the first hit, rather than parsing the whole file into a map. The tests should pin down three lookups. With both "hostname" and "host" cached, each must return its own value. A URL value must come back intact with its colons. The existing check that a missing key returns "" should still pass.